The shopping booster screen cannot configure the two-button permission dialog it shows. It needs to set the dialog's title from a string resource, set its description and content as text, and hook up the cancel and confirm actions. Without this, the prompt cannot explain why the permission is needed.

PermissionDoubleDialog is a BaseDialog with an empty companion object. It already holds cancelClick and confirmClick fields. It has no way for a caller to supply the title, description or content text. The shopping activity imports this dialog, so it needs setters it can call before or after the dialog is shown. The catch is that a caller may set texts before the fragment has a view. I plan to store the values in fields: titleRes as an Int with 0 meaning unset, and descriptionText and contentText as nullable strings. An updateTexts helper returns early when view is null. Each text setter calls updateTexts, and so does onStart, so text set early is applied once the view exists.

I prefer this to constructor or argument bundles, because the callbacks are lambdas that cannot be put in a bundle. The lookups on tv_title, tv_description and tv_content use safe calls, so a layout without one of those views does not crash. Those ids still need checking against the layout. A test should pin down two cases: setting texts before showing the dialog appears after onStart, and a confirm tap runs the supplied lambda.